Silent sign-in from Unity does not behave silently. When the game asks for a silent sign-in, the plugin makes the same kind of Google request an interactive sign-in would, so the user can be shown an account chooser. Silent sign-in should only use a Google account the user has already authorized for this app, pick it automatically, and never show a picker. This matters because it typically runs at startup, with no user action behind it.

Today the request in `CredentialManagerPlugin` is built from a `GetSignInWithGoogleOption` constructed with `webClientId`. That option drives the explicit "Sign in with Google" flow, so it brings up UI and can list every account on the device. That is the cause: a silent request should be narrower. I am switching to `GetGoogleIdOption` built with `setServerClientId(webClientId)`, `setFilterByAuthorizedAccounts(true)` and `setAutoSelectEnabled(true)`. Filtering limits the result to accounts that already granted access, and auto-select returns the single match without a chooser. The `GetSignInWithGoogleOption` import stays because the interactive path probably still needs it; I still need to check that this edit touches only the silent branch.

When no authorized account exists, the request should fail. That failure has to reach Unity as a result code, and the code should not fall back to a picker. I still need to check how that error is mapped.

The test calls `signIn(true)` against the fake provider and checks the request it records. It pins down that there is exactly one `GetGoogleIdOption`, that its server client id is `web-client.apps.example.com`, and that both the authorized-accounts filter and auto-select are enabled.